In the shopping-log upload handler, the local variable that holds the S3 object key is named `format`. That tells a reader nothing about what it holds and makes the upload path harder to follow. The sibling handlers are being tidied the same way. The variable should get a descriptive name, and upload behaviour, the key strings and the log output should stay exactly as they are.

Inside `UploadLogIdentityHandler`, the object key is built with `String.format` and then stored in a local called `format`. It is first set to the `live/%s/prod_%s_v2.gz` pattern using the identity id and the owner's sample id. If the sample id is null or empty, it is overwritten with `live/%s/prod_logdb_v2.gz`. It is then logged as "key : " and passed as the key argument to `PutObjectRequest` for the `prod-customer-activities` bucket. The name `format` describes the method that produced the value, not the value itself, and it invites confusion with `String.format`. Renaming it to `key` matches the log label and the role the value plays in the request.

This is a pure rename. The assign-then-override structure stays, even though the download handler now uses an if/else. Changing the shape here would go beyond a naming cleanup, and the two forms yield the same key. The three uses must all move together: the override, the log line and the request constructor. Nothing outside this method refers to the local. A test could check that the key is `live/<id>/prod_<sampleId>_v2.gz` when a sample id is present, and the `prod_logdb_v2.gz` fallback when it is null or empty.